In the EPG home tab's voice-event handling, the first keyword is read through a redundant String cast and then cast again to CharSequence before the emptiness check. This clutters the code and hides what the types really are. The logic should read plainly, with behaviour unchanged.

In dispatchVoiceEvent, when mVoiceKeyWords is non-empty, the event type is 4, and the event has keywords, the code takes event.getKeywords().get(0) with a (String) cast. It then passes that value to StringUtils2.isEmpty with a (CharSequence) cast. Both casts are redundant. Dropping the same cast on getCodeUrl() and getBootUrl() elsewhere implies getKeywords() is probably already a typed String list. String is already a CharSequence, and the same isEmpty call is made without a cast elsewhere (bootFilePath). I am only removing the two casts, so the empty-keyword log and the matching loop over mVoiceKeyWords stay exactly as they are.

The same tidy-up is going through other classes too: casts on getCodeUrl() and getBootUrl(), and renaming fields like handler2 and handler3 to handler. There is one risk. If getKeywords() actually returns a raw List, dropping the cast breaks compilation, so I need to confirm its declared type first. No test is needed beyond making sure it compiles and the type-4 voice dispatch still matches keywords the same way.